The X-ray repository no longer matches the shared load-state and result types. Those types now expose their singleton cases as `INSTANCE` objects, and `ExpiringPreferenceTimestamp.Result` is no longer generic, so this file fails to compile against them. Its code that loads and rate-limits the X-ray and flare data should compile again with no change in behavior, in line with the other space-weather repositories.

Today `load` emits `LoadState.Refreshing`, maps a `Result.Empty` from `update` to `Idle`, maps `Failure` to `ErrorLoading` with its throwable, and maps `Success` to `LoadState.Empty`. `update` declares a generic result, `Result<Pair<List<XRayData>, XRayFlareEventData>?>`. The shared types now declare the singleton states as objects reached through `INSTANCE`, and `Result` takes no type parameter. The proton and plasma repositories are already being moved to that form, and the new geomagnetic and forecast repositories are written in it. So this file needs the same treatment.

I'll change the return type of `update` to the plain `Result`. I'll refer to `Empty.INSTANCE`, `Refreshing.INSTANCE`, `Idle.INSTANCE` and `LoadState.Empty.INSTANCE`. I'll match `Success<*>` with a star projection, since `Success` itself probably still carries a type parameter. The new repositories fall back to `else` for success, but I'll keep the explicit `Success<*>` branch like the proton repository does, so the `when` stays precise. The forced-refresh bypass and the 60-second rate limit stay as they are. A test should check that a throttled call emits Refreshing then Idle, that a thrown error ends in ErrorLoading, and that a forced call ends in Empty.